The notification delete callback in NotifyDeleteListener labels its parameters `msg` and `not_id`, yet the second is a verify flag and the third is the server's message shown in the toast. These misleading names make the code hard to follow. Rename them to say what they carry, with no change in behaviour.

Right now onEnd dismisses the progress dialog. If `success` equals "1" and `msg` also equals "1", it removes the item at `position` from the adapter's list and calls notifyItemRemoved. Whenever `success` is "1" it shows a toast with `not_id` as its text. Any other `success` value shows the err_server_not_connected string instead. The trouble is the names. `not_id` reads like a notification id, but it is the text displayed to the user. `msg` is really a yes/no verification flag. That makes the removal condition look wrong when it is not.

I'm only going to rename them, to `verifyStatus` and `message`, and update the comments to match. Control flow stays as it is. Renaming parameters in an override doesn't affect the SuccessListener interface or its callers, so nothing else needs to change. It would still be worth checking the interface's own parameter names for consistency. A test should confirm the existing behaviour: the row is removed only when both flags are "1", the toast shows the third argument whenever success is "1", and the error string appears otherwise.